The school search page no longer lines up with the rest of the info pages. The shared data view model is now reached through getProvinces and getSchoolList, the names the neighbouring pages already use. This page still calls the older loadProvinces and loadSchools. Its province column is also an anonymous adapter buried in the activity, so its click handling cannot be moved out of the page or reached by other code. I want the page back in line with its siblings. Province and school loading should behave exactly as they do today, and province-list handling should be able to reach the page's paging and selection state.

Today SchoolSearchActivity keeps its paging and selection state in private fields: pageIndex, selectedPosition, selectedId, provincesList, schoolList and the two adapters. loadData shows loading and asks commonViewModel for provinces with the named arguments isIn = true and containDirect = false. It then resets pageIndex to 1 and calls getlist. getlist finishes the refresh layout and builds a string param map, sending provinceId as selectedId, which is "0" until a province is picked. It then calls loadSchools. The province column is an anonymous BaseQuickAdapter over R.layout.item_category_subject.

The sibling pages now call getProvinces, getYears and plain property-style live data. They also make their state public so that their listeners and observers can live outside the activity. I'll do the same here. I'm renaming to getProvinces(true, false) and getSchoolList(schoolParams). Since the call becomes positional, the order has to stay "in" first and "direct" second, or the province filter quietly flips. For the province column, I could keep the anonymous BaseQuickAdapter and just widen the fields, but then nothing outside the activity has a typed handle back to the page. Instead I'll add a small abstract ProvinceAdapter that takes the SchoolSearchActivity and the province list and fixes the same item layout. The page still overrides convert, so row binding doesn't move. That means pageIndex, selectedPosition, selectedId, the two lists, both adapters and getlist must drop private, because whatever handles clicks through adapter.activity needs to read and write them. pageSize and commonViewModel can stay private.

A test should check that loadData requests provinces with (true, false) and resets pageIndex to 1 before fetching. It should also check that the first school request carries provinceId "0" and withSoftNum "true". Finally, selecting a province through the adapter's activity reference should update selectedId and refetch. Other callers of the old view model names still need a look.